The happy-path test for submitting a renovation application takes the community as given. It never checks that choosing a community reloads the renovation data. It also never checks that tapping the management agreement link opens it. Both are real user actions, so the test should cover them.

Right now the test sets up an owner with lookups and opens the form. It then asserts that tvcommunity reads 翠苑小区, but nothing ever selects it. From there it picks the first type and checks the dependent fields. Then, it asserts only the text of the second child of lltv, 《装修管理协议》. So the community picker and the agreement link go unexercised. A regression where picking a community stops triggering initRenovationData, or the agreement stops opening, would still pass.

I want the test to record the initRenovationData count, pick index 0 on tvcommunity, and await the count rising before picking tvtype1. Waiting on the count is what guarantees the type options come from the reload and not from stale state. Otherwise the later picks could race the request. For the agreement, I click the TextView and read the next started activity from shadowOf(form). Its "name" extra should be 装修管理协议, without the book-title brackets. That pins down that the label is stripped when it is passed on.